The screenshot pager adapter loads each screenshot through the image loader using names that can't be read, such as c_2, d_2 and b. It should call the image-loading library by its real, readable API instead, so the code can be understood and maintained. Each page must still show the same image with the same caching and bitmap settings.

For each page, the adapter turns the screenshot path into a file URL with b.a.FILE.b. It builds display options through c_2.a() with a(true), b(false) and a(Bitmap.Config.RGB_565), then closes the builder with a(). It then hands everything to d_2.a().a(url, imageView, options). The calls line up with the library's public API. The URL step is ImageDownloader.Scheme.FILE.wrap. The options are DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). The load is ImageLoader.getInstance().displayImage. I'll use those names, not a local wrapper, so every adapter reads the same way.

The mapping has to keep the same behaviour: memory cache on, disk cache off, RGB_565. The similar-photo pager also calls c(true), which maps to considerExifParams(true). This adapter never calls it, so I won't add it. The similar-photo and screenshot list adapters need the same swap, including their memory-cache lookups. The build configuration probably needs a look so the library's real packages resolve. A test should check that a page builds a file-scheme URL from the path and loads it with unchanged option flags.